The night-mode check in ResourceLambda compares uiMode against bare numbers, 0x30 and 32. A reader can't tell these mean "night mode mask" and "night yes." The check should state its meaning through the platform's named values, with no change in behavior. This matches a similar readability cleanup of SDK version checks elsewhere.

Right now, when the theme setting is SYSTEM, the code masks resources.getConfiguration().uiMode with 0x30 and compares the result to 32 to decide isDark. Those literals match Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. As written, you have to know the Android constants by heart to see that this is a night-mode test. I'll use the named constants, which means importing android.content.res.Configuration next to the existing Resources import. They are compile-time constants, so they get inlined and the resulting logic is identical. The UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED cases still leave isDark unchanged.

I'm not adding a helper or a new branch. A single well-named comparison is enough, and it mirrors swapping SDK_INT >= 29 for VERSION_CODES.Q in the text measuring code. A test only needs to pin down that SYSTEM mode gives dark for a uiMode with the night-yes bits and light otherwise. Mixing in other uiMode type bits should not affect the result.